Several setup and settings screens still handle network results through the older result wrapper. Examples are the camera-setup acknowledgement screen, the household camera list, system test mode and the disarm backup QR code screen. The data they observe is moving to the newer result type. The screens' handlers need to accept that type and keep their current behaviour: loading indicators, success navigation, snackbars and toasts. Until they do, the screens and the view models they observe disagree on the result type, and the migration away from the old wrapper cannot be finished.

In this activity there are three handlers: handleMonitoringCameraResponse, handleSaveCameraListResponse and handleSetUpStepResponse. Each takes a Resource of some payload and branches on Resource.Loading, Resource.Success and Resource.Error. Loading shows the spinner. Success dismisses it only when data is non-null, then acts on the data. For the save call, a recorded step "3-1" opens the intro directly. For the set-up step, the next move is gotoCameraSetup. Error dismisses loading and shows a snackbar only when errorCode is present. The handlers are wired with observeNonNull, for example to viewModel.userPops. So their parameter types have to match whatever the view model's LiveData carries.

The need is a type migration. The wrapper these observables emit is moving to Resource2, which has the same three cases with the same data and errorCode accessors. The handlers must follow, or the method references passed to observeNonNull no longer line up. I could keep Resource here and convert at the edge, or add a mapping helper. That would leave two parallel wrappers in the UI layer and extra code to keep in sync. Since the case names and fields match, the smallest and clearest move is to change the import and the type references in place. I leave the branch bodies alone. The same switch is needed in the other screens that consume these results: HouseholdCameraListActivity, SystemTestModeActivity and DisarmBackUpQRCode2Activity. Any further observers of the migrated view models probably need it too, and those still need a look.

I deliberately keep the existing quirks unchanged. Success with null data never dismisses the loading indicator. Errors without a code show nothing. Some handlers take nullable resources and some do not. The household screen still sends camera-list errors to a toast and device-list errors to a snackbar. Changing any of that belongs in a separate piece of work. I need to check that Resource2's errorCode has the type each call site expects. Some sites call toInt() and others pass it straight to showSnackbarMessage. I also need to check that the `when` statements still compile with the same coverage.

Tests should pin down that each handler still reacts per case. Loading triggers showLoading. Success with data dismisses loading and proceeds, to the intro or to camera setup, depending on whether step "3-1" is present. Error with a code calls showSnackbarMessage with that code. Error without a code only dismisses loading.